Tidy up a few spots where the code carries redundant noise: an extra pair of parentheses around a cast in the settings menu's low-end preset row. The aim is code that reads plainly, with no change in behavior, so the next reader does not stop to wonder why the extra syntax is there.

In lowEndRow, the labels for the Low-End and Ultra Low presets come from passing the resolution_scale value of DeviceProfile.lowEndValues(gpu, 1) and (gpu, 2) into AppSettings.resolutionLabel. The cast to Float is wrapped in a second pair of parentheses that does nothing, since a cast expression can already stand alone as a method argument. I am dropping the outer pair and leaving the cast. The same value still reaches resolutionLabel, including the unboxing to its float parameter, so the labels do not change.

This goes with similar cleanups elsewhere: a needless double copy of scale inside resolutionLabel, and an explicit Function cast on a computeIfAbsent lambda, which also lets its import go. No test needs to change. A check that the preset row still shows the same Low-End and Ultra Low labels is enough to confirm the behavior is identical.